When a Baidu account switch fails while loading user info, the game is told that a login failed instead of that the account switch failed. This happens both when the user info comes back null and when the server call errors out. The game then reacts with its login-failure handling in the middle of a switch. Switch failures should be reported as switch failures, the same way switch successes already are.

Today `loadUserinfo` takes a `type` argument and uses it only on the success path. There, type 1 reports `onLoginSuccess` and any other value reports `onSwitchAccountSuccess`. Both failure paths ignore it. A null `userInfo` in the callback and the `onFailed` branch each call `JZSDK.getInstance().onLoginFailed` unconditionally, so a failed switch shows up as a failed login. The fix applies the same type check to both failure branches. Type 1 keeps calling `onLoginFailed` with its current messages. Any other type calls `onSwitchAccountFailed` with "切换账号失败" and the same detail strings ("userinfo == null" or "服务器返回异常"). I'm keeping the branching inline rather than pulling it into a helper, because there are only two failure sites and they match the existing success branch. `mUserInfo` still changes only on a non-null result. The doc comment needs updating to mention the failure callbacks.

For the test, the account test should stop the server, call `changeAccount(0)` and await "switchFailed 切换账号失败 服务器返回异常". That covers the `onFailed` path for a non-login type. The null-userinfo switch case would need a server stub that returns no user, which I may add separately.